The shared base for the app's Robolectric tests against the local backend has two gaps. First, answers from the backend that are still in flight when a test ends can land on the main looper during the next test and disturb its screens, so tests interfere with one another. Second, tests can only reach the backend directly through the login helper, which pulls the session out with a regex. Tests need a way to call any backend path with the app key and the current session, and the session should be read the way the app reads JSON. Each test should start from a quiet looper.

Today the base class offers `idle()`, which runs the main looper once, and `waitFor`, which polls a condition until it holds or times out. `login()` opens its own connection to `user/login`, sets only the `app_key` header, writes the credentials, and extracts `session` from the raw text with `replaceAll`. Nothing runs between tests to absorb callbacks that are still pending. A single `idle()` is not enough because the network answer may not have been posted yet when it runs.

For the between-test problem I want a settle loop. It sleeps 100 ms, checks whether the main looper is idle, then idles it, and it stops only after three consecutive idle checks. Any answer that arrives resets the count. An `@After` method that calls `settle()` drains each test. Tests such as the home tab tests can also call `settle()` directly after opening a screen and then inspect the loaded banner and grid. The cost is a few hundred milliseconds per test. A fixed long sleep would be slower and still not certain. I check `isIdle()` before calling `idle()` so that a tick that had work counts as not quiet.

For backend access I am pulling the connection code out of `login()` into a general `post(path, body)`. It sends `app_key` and the stored `accessToken` as the `session` header, so later tests can do setup calls as the logged-in user. Before login the stored token is probably empty or null. That needs a look, because `setRequestProperty` with a null value may behave differently, and the login call goes through this path too. `login()` then parses the answer with `JsonHelper.getData` plus `getJSONValueByKey(..., "session")`, the same helpers WiringTest uses to read the user info. The regex was fragile: if the pattern failed to match, it would have stored the whole body as the token.

Tests should pin down a few things. After `login()` a real request succeeds as the user, which WiringTest checks through `mobile`. A request without a session is refused. Screens opened after `settle()` show fully loaded data. Tests run in any order should behave the same.